When the total payable amount on the PayStack payment screen is below one, the formatted total has no leading zero. For example, 0.5 shows as ".50" and zero shows as ".00". The total should always include an integer digit, such as "0.50" or "0.00", so the amount reads correctly and is not mistaken for something else.

Right now `totalFormatted` is built with a `DecimalFormat` using the pattern "#.00". It formats the double that comes in through the "TOTAL_PAYABLE_AMOUNT" intent extra. The "#" in the integer position is optional, so any value under one loses its integer digit and renders as ".xx". The same happens to the 0.0 default used when the extra is missing. The fraction part, "00", already forces two decimals, so only the integer side is wrong.

The smallest fix is to change the integer placeholder to a required "0", which gives the pattern "0.00". Values of one and above format the same as before. Only sub-one values gain the leading zero. `DecimalFormat` still follows the default locale, so the decimal separator is unchanged. I should still check how `totalFormatted` is used later in this activity, in case something parses it or sends it to PayStack and assumed the old form. A test should pin 0.0 to "0.00", 0.5 to "0.50", and 12.3 to "12.30".